The drill sprite API is being unified across the game screens, and this capture coroutine for the two-player cooperate pose game still uses the old names. It calls play on the camera paper and reads position on the total-match frame. Across the codebase, animations are now started by name with playAnim, and a view's location is read through point. Until the coroutine follows the new names, the cooperate pose capture sequence, which shows the captured bitmap and lays out the match counter, no longer builds or behaves consistently with the other games.

Today the coroutine sets the captured bitmap on mCaptureIV and then starts the camera paper's move animation with play("captureMoveAnim"). It then resizes mTotalMatchNumFL in each of three branches. Each branch reads the frame's position, sets x so the frame is centred horizontally on mCameraPaper, and writes it back with setPosition. The sprite base is moving to one naming scheme. RPGObj gains a default playAnim(name) that starts the child found by findChild, and the other lambdas are switching from startAnim, playCatch or playAnim<Any> to playAnim. The location accessor is being renamed alongside rect replacing bounds, so position here probably becomes point. I'm following that scheme rather than keeping a local alias, because the goal is one vocabulary, and a shim would keep the old names alive.

The behaviour should stay the same. playAnim with an unknown name does nothing, so a misspelt "captureMoveAnim" would fail silently rather than throw. I keep the string exactly as it is. The centring maths is untouched, and it still depends on calling setSize before reading mTotalMatchNumFL.size.width. I still need to check whether point returns a copy or a live reference, as position did. The code mutates x and then calls setPosition, which works in either case, but I should confirm that setPosition still exists under that name on the renamed type.

A test should check two things. After run(), the camera paper's "captureMoveAnim" child has been started. In each branch, the frame's x equals half the paper width minus half the new frame width. For example, a paper width of 300 and a frame width of 100 gives x = 100.